Several listener classes, including LoginClickListener, carry a stray "synthetic" comment on the class and constructor declarations. This wrongly suggests they are generated code that shouldn't be touched. They are ordinary classes we maintain, and the declarations should read that way.

LoginClickListener is a plain final class. It holds the form, the two edit fields and their layouts, and validates and submits on click. The "synthetic" comments on its class and constructor change nothing at compile time, since Java ignores comments. They only mislead: a reader may think the class is tool-generated and avoid editing it, or look for a generator that owns it. So the fix is to delete the comment text and leave the modifiers, fields, constructor signature and the doc comment as they are. Nothing about behavior moves.

The same marker sits on sibling listeners: LoginEditorActionListener, FocusBackgroundListener, TitleFocusBackgroundListener (which also has it on its fields) and PreDrawHeaderListener. They should all be cleaned in one pass, and I'll search the project for any others left behind. No test can detect comment removal. A clean compile, with the existing behavior tests still passing, is the right check.